The image-creation service no longer fits the rest of the app. It still calls the old theme, path, scanner and photo-item names, so it does not build. It also passes the video height and width in the wrong order when it decodes photos and builds mask frames. On a non-square video the frames come out the wrong size. When a frame fails, the service returns silently, so the preview never hears of the failure. Frame generation should build and make frames of the video's real size. A failure should be reported on the app's prefixed action name, so the screens listening for it get it.

The service walks the chosen photos in pairs. For each pair it decodes the current and next photo and picks a mask cyclically by `i % masks.size()`. It then renders each transition frame, either through the mask's custom transition or by punching the mask out of the current image with DST_OUT and laying the result over the next image. Today it asks ThemeManager for `getCurrentTheme()` and MediaScanner for `getCount()`, reads photos from `items.get(i).source`, and resolves output with `PathUtils.getFrameDir`. The theme fragment now talks to ThemeManager through `getSelectedTheme()` and `setThemeIndex`, so this service has to use the same selected-theme accessor. That applies everywhere it reads the theme, including `isSelectedThemeActive()`, or its idea of "active" drifts from what the fragment sets. The item field, the path helper and the scanner count need the same alignment with their current names. That lands on `path`, `getThemeImageFile` and `size()`. I still need to check those names against their classes.

The real behavioural bug is dimension order. Every call passes `MyApplication.videoHeight, MyApplication.videoWidth`. That covers the decode calls, `Bitmap.createBitmap` for both the cut-out and the result, and `mask.createMask`. `BitmapLoader.decodeBitmap(path, width, height)` takes width first, and so do `createBitmap` and `createMask(width, height, frame)`. Only a square video hides this. Otherwise the photo is fitted into a transposed frame, and the mask's wipe or circle is drawn for the wrong shape. I am swapping every call to width-then-height rather than flipping the parameter order inside the loader. The loader, the Android API and MaskEffect all agree on width first, so the service is the odd one out.

Consistency matters most for the FADE transition. `prepareTransition` copies the pixels of both bitmaps, and `createTransitionFrame` sizes its output from `from` while indexing `toPixels` with the same indices. It only works if both decoded photos have identical dimensions. Once every decode uses the same width-height order, that holds. The mask path has the same need, because the mask, the cut-out and the result bitmap are all drawn at origin with no scaling.

On failure, the frame loop currently returns as soon as `hasError` is set or `bitmap` is null. That skips the code after the loops that sends the broadcast and, per the existing comments, leaves `finished` false. I'm setting `hasError` and breaking instead, so control reaches the reporting block. That block already branches on `hasError` when storage isn't low. The break only leaves the inner frame loop, though. I still need to confirm that the outer pair loop also stops once `hasError` is true, and does not go on to the next pair.

The failure broadcast itself uses the bare string `action_create_image_failed_v2`, while the success path sends `MVMakeraction_change_theme`. The fragment registers its receiver with the prefixed form, and now does so as not-exported. I'm giving the failure action the same `MVMakeraction_` prefix. Whichever receiver handles failure still needs checking to confirm it listens on that prefixed name.

A test should render a pair of photos at a non-square size and assert that each frame is videoWidth by videoHeight, for both a mask transition and FADE. It should also cover a photo the loader cannot read. `decodeBitmap` returns null rather than throwing, so the later draw should fail, set `hasError`, and end in the prefixed failure broadcast rather than a silent return. Finally, it should check that progress comes from the scanner's `size()` against `(itemCount - 1) * 50`.